Pull-to-refresh on the training plan list misbehaves when the first page comes back with no records: the refresh spinner never stops, and load-more gets switched off as if the list had ended. While a refresh is running, the list can also still show rows that were already cleared. Refreshing should always end cleanly.

In the response handler, the page-1 branch only runs when `records` is non-null. When page 1 returns null records, control falls through to the final else, which calls `finishLoadMoreWithNoMoreData`. `finishRefresh` is never called, so the refresh indicator keeps spinning, and load-more is wrongly marked as exhausted. The fix is to branch on `pageNo == 1` alone, append only when `records` is non-null, and always finish the refresh there. I would rather do this than add a null check in the else branch, because page 1 should never touch load-more state. Later pages keep their current handling, so I only reword the else comment.

Separately, `onRefresh` clears `planList` without telling the adapter. Until the response arrives, the adapter's view of the data is out of step with the now-empty list, and that can probably break scrolling or binding. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that a null first page ends the refresh, leaves load-more enabled, and shows an empty list.